When the free stuff shelf shows its try-again layout without an error code, the code line can still show a stale code from an earlier failure. Users then see a code that does not belong to the current error. The code line should match the current failure, and be empty when there is no code.

In FreeStuffFragment, the function that shows freeStuffTryAgainLayout sets the shelf try-again message. It then calls setTryAgainCode only when errorCode is not empty. With the default, which is probably an empty string, the code line is never touched. So a code left over from an earlier failure keeps showing, and the comment there even describes that carry-over.

The fix is to always call setTryAgainCode(errorCode), so an empty code clears the line. I prefer this to adding a separate clear path for the empty case, because one unconditional call covers both cases. It does rely on TryAgainLayout handling an empty string well, and I still need to look at that. It should hide the code line or show nothing, not show a bare label. A test should show a failure with a code, then a failure without one, and check that the second shows no code. It should also check that a given code still appears.